On the screen for removing photos from a tag album, the photo list can get stuck. If a page request fails, comes back empty or returns an error code, the pull-to-refresh spinner keeps spinning and no further pages load. Pulling down while a page is still loading does nothing. A late answer from an earlier request can still change the list after a reload. After a reload, the selected-count text can still show photos that are no longer selected. The list should always recover, a pull-down should reload at once, and the count should match what is selected.

Right now `updateData` sends the page request and only then sets `mIsRefreshing` to true. The comment says the flag is cleared when a response is parsed, which probably means inside `doAnalyzeDataList`. None of the other outcomes clear it. An empty response returns early. A non-200 code only shows a toast. `failed` only logs and shows a toast. In each case the flag stays set, so every later last-item callback is refused. `gv_photolist.onRefreshComplete()` is never called either, so the spinner stays up. There is a second problem. If `HttpRequestUtil` hands back a cached answer synchronously, `doAnalyzeDataList` clears the flag before the caller sets it, and the list locks up in the same way.

I will set the flag before issuing the request. Every path that does not reach `doAnalyzeDataList` will clear it and stop the spinner: the empty response, the error code and the failure. I should confirm that `doAnalyzeDataList` still clears the flag and stops the spinner on its own path. The code suggests that, but I need to check it.

`refreshData` resets `nextPage` and `mIsLastPage` but leaves `mIsRefreshing` alone. So a pull-down during a load falls into the else branch and only stops the spinner. I want the reload to start at once, so `refreshData` will clear the flag itself. That lets two requests be in flight, and the older one could then append stale rows or reset the list after the new page "1". Cancelling the older request would be neater, but I probably cannot rely on `HttpRequestUtil` to support that. Instead each request gets a number from an incrementing `mRequestId`, and each callback returns early unless its number is the latest one. The check has to come before anything else. Otherwise a stale failure could clear the flag or stop the spinner while the newer request is still running.

`initData` rebuilds the list so it holds only the add-photo placeholder. The earlier photo items are gone, but `mSelectnum` keeps its value and the count text stays stale. I will reset `mSelectnum` to zero and call `setSelectNumText()` there. The same flag and request-number scheme belongs in the sibling list and album screens and in the collection screen, so they all behave the same way.

Tests should cover these cases. A synchronously delivered answer leaves the flag cleared and paging keeps working. An empty response, an error code or a failure each clear the flag and stop the spinner. A refresh during an in-flight load sends a new page "1" request right away, and the late answer from the old request changes nothing. After a reload the selected count reads zero.